The settings server ignores the case-sensitivity option when it loads the application files listed in its XML config, and it always reads the fixed config path. A server started for case-sensitive lookups should keep "Name" and "name" apart. It should also honour the -config file it is given, so tests and deployments can point it at their own config.

Right now ConfigHandler takes only the list of settings maps. For every application file it finds in the XML, it builds a FileSettings with false hard-coded as the case flag. So even when SettingsServer parses -case, every file named in the config is loaded case-insensitively. The constructor in SettingsServer has the same gap: it parses the fixed /usr/local/n2bb/conf path no matter what -config says, and it opens the local file with false too. I'll pass caseSensitive into ConfigHandler's constructor, keep it in a field, and use it in place of the literal. I prefer this to having the handler read some global setting, because the server already owns the flag and builds the handler.

SettingsServer has to change with it. It should forward caseSensitive to ConfigHandler and to its own local FileSettings. It should also take the config path, with the fixed path as the default in main. The test helper Servers then needs to pass options and write its config into a temp directory. The other construction sites in the tests need updating too. A test should start a server with -case and a file containing both Name=upper and name=lower, and check that each key returns its own value.